After a sale, the ticket's lines stay on screen after the document is saved, and payment does not always charge the total shown for the current subaccount. The ticket should empty once its document is stored, and checkout should charge the subaccount's freshly computed total.

Two things go wrong in Global. The first is in the routine that recomputes a subaccount. It calls getTotalConsumoToPay and rounds the result to CASAS_DECIMAIS. That value is written to the subaccount with updateSubcontaWithTotal, but the static Total is never set. Checkout charges Total, so payment can probably use a stale amount from an earlier ticket. I'll assign Total from the same rounded value, so the stored figure and the charged figure are one number. I'll leave the 2-decimal rounding for the screen and display as it is, and update the comment to say that Total carries the figure rounded to CASAS_DECIMAIS.

The second is in the document-saving path. After stock is updated from the sales, the ticket is never emptied. createRS already calls clearConsumo(context) once the document is stored, so I'll do the same here, after the stock block and before the temp-sales handling. Clearing earlier would risk losing lines if saving failed partway. Tests should check that after a paid sale on the demo store the consumo list is empty, and that the amount charged equals the subaccount total, including with the tax exemption applied.